The helper that fades a stage panel in and out is written as if it were an object pool. Its constructor arguments and its start and finish hooks use names like growth, limit, initial free, obtain and recycle. What it really does is fade the panel over a duration from one alpha to another, then hide the panel when the fade ends. The names should say that, so the panel code can be read without guessing.

Today the constructor takes three floats named pGrowth, pLimit and pInitialFree and passes them to the superclass in that order. The override a() routes to recycleItem, which calls super.a and then resets the owner with i(0) and e(-10000, -10000). Per its comment, that hides the panel, recenters the camera and plays the panel sound. The override b() routes to obtainItem, which only calls super.b. From the arguments, the superclass is probably a duration-plus-from/to-alpha fade, so a() is the finish callback and b() is the start callback. I am renaming the parameters and the two named methods to match, and updating the comment above the a() override. The two-step routing through named methods stays as it is, because it gives the finish step a readable home and gives subclasses a clear hook. Behaviour and argument order must not change.

The main risk is Java overriding by name. Any subclass or anonymous instance that overrides recycleItem or obtainItem would silently stop being called after the rename. I still need to search for those and for direct callers, and rename them too. A test should confirm two things: the fade values reach the superclass in the same order, and finishing the fade still calls i(0) and e(-10000, -10000) on the owner.